The error/warning table passed between screens as a parcelable does not survive a process restart. Today, unparcelling returns whatever TblErrWarnParcel instance was built most recently in the current process, and nothing is written into the parcel at all. When Android kills the app and restores the screen, the lookup list therefore has no table, or has the wrong one. The table should travel with the parcel and come back intact in a fresh process, so lookups keep working after a restore.

At present writeToParcel does nothing, and CREATOR.createFromParcel hands back a remembered obj without reading from the Parcel. That only works while the same process still holds that reference. After a restart the reference is probably null, or it points at some other table. The fix is to serialize the real contents. I write the table type m_cType as an int, then the number of entries in m_arErrWarn, then each ErrWarn field in order: iCode, strMsg, strCause, iNCheck, straCheck, iNRemedy, straRemedy, strHelpIdx and strHelpTitle. On read I build a new TblErrWarn from the char type, create an ErrWarn for each entry, fill it in the same order, add it to the list, and wrap the result in a new TblErrWarnParcel. Using writeStringArray with createStringArray covers null arrays, and writeString covers null strings, so sparse entries come through unchanged. The read order has to match the write order exactly, or every field after the first mismatch is read wrong.

For the test, I take the parcel carried in the list intent's "table" extra, write it into a Parcel, and rewind. Then I construct a TblErrWarnParcel(null) to stand in for the state of a restarted process, which probably also resets the remembered instance. Reading back through CREATOR should still give entry 31 with the message "Teach pendant cable loose (HI5)", and that proves the data came from the parcel itself.